The quantity dialog stores its starting value in a field whose name is misspelled as "inital". The same kind of typo and unclear naming shows up in other spots around the app. I want the names spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

GetQuantityDialog keeps the value passed to its constructor in m_initalValue. It then writes Float.toString of that field into the quantity EditText when the dialog is built. The misspelling is purely cosmetic, but it makes grepping for "initial" miss the field, and it does not match the constructor parameter initialValue. Renaming to m_initialValue fixes both. The field is package-private, so I still need to check the package for any other readers before renaming. The assignment in the constructor and the setText call both have to follow the rename.

I'm doing this together with similar cleanups elsewhere in the project. These include s_personTypeTytleLine becoming s_personTitleLine, a misspelled log tag in CSVDBReader, a redundant cast, and vague local names such as ut and m_doseTypeList2. Apart from the log tag, none of this should change runtime output. The Float.toString formatting, including "2.0" and E notation, stays as it is. A test only needs to confirm that the dialog still shows the initial value it was given.